The dialog button panels pass a bare 1 to setSizeConstraint. Readers can't tell what that number means without looking up the JIDE ButtonPanel docs. The callout edit dialog also has a redundant cast when it sets its border. I want the intent to be readable at a glance, with no change in behavior.

In CalloutEditDialog, createButtonPanel ends with buttonPanel.setSizeConstraint(1). That number is a magic value that ButtonPanel defines as a named constant. The same bare 1 shows up in the other dialogs that build a ButtonPanel. In ColumnEditor it even needed a comment to say it goes to the JIDE panel. I'll use ButtonPanel.NO_LESS_THAN in every one of them, because it names the "buttons no smaller than preferred" behavior. The value should be the same, so nothing changes at runtime. Adding a local constant or a comment would only hide the library's own name for the value.

Separately, panel is already declared as a JPanel, so the ((JPanel) panel) cast before setBorder does nothing and can go. Neither change should affect layout. A test, if any, would only check that the button panel's size constraint equals ButtonPanel.NO_LESS_THAN. It is probably still worth a quick look that no other dialog is left with a literal 1.